The "lapsed session, refused request, toast, then restore the cookie" sequence is written out by hand in several UI tests. DailyLifeTest keeps a private helper for it, while MeTabTest and LikeThankTest inline the same steps. Every test should share one definition so the sequence cannot drift between copies.

DailyLifeTest has a private `refused(Runnable)` that does six things. It reads the cookie from `AppConfig`, removes `CONF_COOKIE`, resets `ShadowToast`, runs the step, waits for a toast, and puts the cookie back. MeTabTest and LikeThankTest repeat these lines inline around a paging `onScroll`. All three classes extend AppTestSupport, which already holds `waitFor` and `ac`. So I'm moving the helper there as a protected method instead of adding a separate utility class. AppTestSupport will then need the `ShadowToast` import, and probably already has `AppConfig`.

Once the helper moves, DailyLifeTest loses both its copy and its `AppConfig` import, since nothing else there uses it. LikeThankTest also drops `AppConfig`. MeTabTest may still need that import elsewhere, which is worth checking. One edge case: if `waitFor` throws, the cookie is never restored. That behaviour is unchanged from today. The existing tests should keep passing as the check, with paging still loading the next page after the refusal.